The audio-readiness check and page-fallback error handling in PlaybackTask are hard to read. A variable named audType actually holds a file name, a one-shot temporary exists only to pass an error message along, and an exception variable carries a stray "2" suffix. Tidy these so the code says what it does, with playback behaviour unchanged.

In the run loop, when audio isn't prepared yet, the code takes the first entry of owner.currentPage.getAudios(), calls getFileName(), and stores it in audType. It then checks endsWith(".wma") to decide whether to call owner.audioPlayer.ensureLoaded() or treat the audio as ready straight away. The name audType suggests a format or enum, which misleads anyone reading it, so I'll call it audioFileName. In the failure branch, the str local holds the result of context.getString(R.string.NOTI_AUDIO_PLAY_E01) only to pass it to listener.onError, so I'll inline it. Further down, the IOException from doc.getPageByAddress is caught as e2. Probably no outer e is in scope there, but I should check the enclosing method before renaming it to e.

This is purely a rename and inline. The calls and their order stay the same, as do the halt-and-return path and the message passed to onError. No new test is needed. The existing behaviour to keep is that a failed WMA load reports NOTI_AUDIO_PLAY_E01, and that a page-lookup IOException reports its message and then halts.